The playlist screen Audio59799 is tied to one playlist. Its playlist id, saved-playlist file name, playlist manager service and action prefix, track resource arrays, row layout and background image are all hard-coded. So are its service connections and runnables. We want a second, twin screen that behaves exactly like this one but uses its own playlist, manager and resources. Today that means copying the whole activity. The existing screen must keep working unchanged, and its broadcast receiver must react only to the manager of the screen it belongs to.

Right now Audio59799 reaches everything that identifies its playlist through private static constants and direct references. PLAYLIST_ID, PLAYLIST_FILE and the action prefix PM are constants. The track arrays, row layout and background drawable are referenced by their R ids at each use. Manager calls go straight to Audio59799_PlaylistManager's static methods: getCurrentPlaylist, setCurrentPlaylist, getStatus, isLoadingOrExpanding, isExpanding and isSavingOrExpanding. The helpers are built inline: PlayerServiceConnection2, CacheServiceConnection3, BlinkRunnable, ProgressUpdateRunnable2, ProgressSeekListener and TrackLoadRunnable. Audio59799$PlaylistManagerReceiver holds its own copy of the broadcast prefix and also reads the manager's static slot directly. None of this can be redirected for another screen.

I plan to turn the screen's identity into instance state. The public no-argument constructor, which Android needs, delegates to a package-private constructor with the current values. That constructor stores the playlist id, file name, manager class, action prefix, the four track arrays, the row layout and the background image id in final fields. A twin subclass calls the package-private constructor with its own values. The prefix field `pm` stays package-visible so the receiver can build the broadcast actions from the activity it belongs to. That removes the receiver's duplicate constant.

The manager's status and current playlist are static methods on a concrete class, so a Class<?> field can't reach them without reflection. Instead I wrap each call in an overridable instance method: getManagerPlaylist, setManagerPlaylist, getManagerStatus and the three isManager… checks. The twin overrides them to call its own manager. The helper objects get the same treatment through factory methods, so the twin can supply its own connections and runnables. Reflection or a manager interface would be alternatives, but the managers are services with static slots, and overridable hooks are the smallest step.

One subtlety: audioConnection, cacheConnection, progressIndicator and seekUpdater are field initializers, and they now call overridable factories. Java runs field initializers in declaration order within each class. The base class's initializers run before the subclass's own fields are assigned, but after the base constructor's super() call. A subclass override must therefore not read subclass fields. It should only capture `this`. The base's own final fields are assigned in the constructor body, which runs after the initializers. So even base-class factories must only keep the reference and never read playlistId or similar while constructing. I'll note that in a comment. The seek listener and track-load runnable are created later, so they have no such constraint.

Every use site has to switch over. That covers loadPlaylist, expandPlaylist, savePlaylist, the adapter's row layout, the background image load, the isExpandable checks and the PlaylistBuilder calls in onCreate, and the status check on restart. The IntentFilter in onStart must use pm, and the save check in onStop must use isManagerSavingOrExpanding. The receiver must compose `activity.pm + "broadcast."` and read the playlist through activity.getManagerPlaylist(). The twin class and its manager come separately.

A test should check that a default Audio59799 still sends LOAD, EXPAND and SAVE intents with the original action strings, file name and resource ids. It should also check that the receiver ignores broadcasts carrying another manager's prefix. A second test should check that a subclass built with other values routes intents to its own manager class and that its factory overrides are used for the connections.